The move-group dialog binding does not match the names the rest of the app expects. Its public view fields are called `titleText` and `confirmButton`, although they hold the dialog's accept and cancel controls. Its one-argument factory is named `inflate` even though it binds an existing view. Callers should be able to reach the accept and cancel views as `btnAccept` and `btnCancel`, and bind a view with `bind(View)`, the same way the other dialog bindings now work.

Right now `DialogMoveGroupBinding` stores the first view argument (a TextView) in `titleText` and the second (a MaterialFancyButton) in `confirmButton`. The one-argument static method is called `inflate`, but its own comment says it binds an existing view rather than inflating one, and it delegates to the two-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. The field names probably come from an earlier generic naming that no longer matches the layout's view ids. The other bindings are being renamed the same way: `btnCancel` and `btnClose` in the other dialogs, and `bind` in `BluetoothDialogBinding`.

I will rename only the public fields and the one-argument method. The constructor keeps its parameter names, order and types, so any subclass that passes arguments positionally still works. Because both renamed fields have different types, an accidental swap would not compile. The two-argument `inflate` overload stays as it is, and `bind` keeps delegating to it. Every caller that reads `.titleText` or `.confirmButton`, or calls the one-argument `inflate`, still needs a look and must be updated. A test should check that `bind` on the dialog's root view returns a binding whose `btnAccept` is the TextView and whose `btnCancel` is the MaterialFancyButton.